The sale-lead form test checks that a saved edit changes what the lead detail shows. It never checks the refusal path. Clearing the project name and submitting should show "请输入项目名称" and save nothing. That case should be covered so a bad edit cannot quietly overwrite a lead.

Right now editALeadChangesWhatTheDetailShows opens 杭州未来城, opens EditSaleLeadsActivity through toolbar_close, and checks that etProjectName holds "杭州未来城" before going on with a real edit. Nothing tests what happens when the form is refused. Validation on an empty project name could in principle still send or keep the change. I want to cover this inside the same test, and rename it to fit. That way the later assertion that the field still reads "杭州未来城" doubles as the proof that the refused edit stored nothing, and I don't have to set up a second lead.

The steps are: clear etProjectName, idle long enough for any input debounce, press toolbar_right_title, and wait for the toast "请输入项目名称". Then go back twice, leaving the form and then the detail screen, and reopen the lead from the list. Reopening matters because the activities already on the stack may still show stale state rather than what was actually stored.